A drop-down entry cannot be kept in the app's country lists, which hold CountryList objects. Code that fills a country list for a drop-down has to copy entries back and forth, and the selection state is lost on the way. Drop-down entries should fit directly into those lists. Their value, text, selection and empty-item behaviour must stay the same.

Right now DropdownListItem is a standalone class. It keeps its own int value and String text fields next to the selected flag, and isEmptyItem checks the text field for null or empty. The country lists are probably typed on CountryList, so a DropdownListItem cannot go into them. I could write a converter between the two types. But that would create separate objects and drop the selected flag.

Instead I'll make DropdownListItem extend CountryList and drop its own fields. getValue and setValue will delegate to getCountryID and setCountryID, and getText and setText to getCountryName and setCountryName. The public API stays the same, so existing callers don't change. The constructor should go through the setters. isEmptyItem has to read through getText, because the text field no longer exists. I still need to confirm that CountryID is an int and CountryName a String in CountryList. A test should check that the value and text round-trip through the CountryList accessors, that isEmptyItem is true for null and empty text, and that an entry can be added to a CountryList collection with its selected flag kept.